The coupon view model cannot carry what a coupon card needs to draw: the face value text with its prefix and suffix (such as "¥" or "折"), an image that replaces that value, an image before the title, a brand tag and a member-coupon note. Cards cannot show these until it does.

Today CouponVO holds display settings such as iconSizePx (42dp through DensityUtil4.dp2px) and the SelectorState enum, but no face-value text, prefix or suffix, value image, title image, brand tag or member note. The binding code probably expects these as plain public fields, so I am adding them the same way, as Strings that default to null, with no getters and no change to the existing fields or the enum. Some names are unclear for what they hold: cinemaName carries the value image address and shopName the member-coupon note. I keep those names because callers probably read the fields by them, and I put the meaning in the comments.

Null and empty values matter. When the value image address is not empty, the image takes the place of the value text. When the brand tag is empty, the card uses the default "商家券" or "平台券". The code that fills CouponVO from the server model and the view that draws it still need a look, so the new fields are set and read. A test should bind one coupon with these fields empty and one with them set. It should check that the default tag shows, that the image replaces the value text, and that the prefix and suffix appear around the value.